The gradient element class is very hard to read because its names say nothing about what it does. Its paint is called renderState, the spread method is called alignment, the gradient units are called flags, and the href is called nodeId. The paint class it fills in names its gradient coordinates fill, stroke, alpha, strokeWidth and opacity, and its stops dashes. Anyone reading the layout code has to guess that "cap" means spread and "join" means units. I want every name to describe its gradient role, with no change in behaviour, so the code can be checked against the SVG gradient attributes it implements.

Right now ShapeNode is a linear gradient when type is 19 and a radial one otherwise, but nothing in it reads that way. setProperty stores the numeric attributes into renderState.fill, stroke, alpha, strokeWidth and opacity. It keeps the transform in transform, the spread keyword in alignment, the units keyword in flags and the referenced id in nodeId. layout then sets renderState.mode to 1 or 2. It maps alignment 43 to cap 1, 45 to cap 2 and anything else to cap 0, and sets join to 1 when flags equals 38. It hands the matrix to renderState.pattern, clears and refills renderState.dashes from child type-29 nodes, and calls apply. The Color comment already says these fields are x1/cx, y1/cy, r, x2, y2 and the stop list, so the names are the only thing that is wrong.

I am fixing this by renaming, not by adding comments next to the old names. A comment on each use would drift, and the misleading names are public fields that other code reads. On Color, mode, cap, join, pattern, dashes, fill, stroke, alpha, strokeWidth and opacity become gradientType, spread, units, gradientTransform, stops, x1, y1, radius, x2 and y2. apply becomes buildRamp and addProperty becomes addStop. On ShapeNode the fields become paint, gradientTransform, spreadMethod, gradientUnits and href. I am not splitting Color into separate solid and gradient types. That would change construction and copying, and this work should stay a pure rename.

PropertyNode has getGroup and getInfo, which only forward to getStopOpacity and getStopColor. Instead of renaming those wrappers, I will delete them and have layout call the stop accessors directly. Its value field becomes offset. In Element, the parsed fill and stroke attributes are called attributes and secondary. The static collect helper here reads them, so they become fillValue and strokeValue. The other Element fields, such as the colours, keyword ids, 24.8 lengths and opacities, are renamed to match the comments that already sit above them.

Some details must survive exactly. resetDefaults sets spreadMethod to 41 and gradientUnits to 38, so layout picks spread 0 and units 1. For type 19 it sets y2, y1 and x1 to 0 and x2 to 256. Otherwise it sets radius, y1 and x1 to 128. The matrix from key 38 is stored by reference, not copied, and its matrix goes straight into the paint. Each stop still packs opacity into the top byte and the low 24 bits of the colour's argb, with the stop's offset beside it. The copy constructor still deep-copies the paint and the transform, and copies href only when it is non-null. In collect, && still binds tighter than ||, so a match on either the fill or the stroke value counts. The rename must not change that grouping.

Every other reader of these public fields and methods also needs updating. That is probably the rasteriser that fills with Color and whatever resolves href and the url(#id) references. I still need to look through the project for each old name. Old names like fill, stroke and opacity are common words, so searching by name alone will turn up many unrelated hits. I have to check the type of each hit before renaming it.

A test should build a linear node and a radial node, run resetDefaults and layout, and assert gradientType, spread, units and the coordinates. It should also set spreadMethod to 43 and to 45 and check spread becomes 1 and 2. Two stop children should produce the expected packed values and offsets in stops. Copying a node with an href should give an equal but separate buffer. Finally, collect should still union the bounds of an element that refers to the id only through its stroke.